Undo on text stickers is unreliable. After loading a template, undoing a text's first change does nothing useful, because there is no earlier state to go back to. Undoing style changes does not clear bold or italic that was turned on. Editing a text's wording through the dialog cannot be undone either. Undo and redo should restore a text exactly as it was.

When the undo manager restores a text state, it only switches styles on. If the saved state has bold or italic set, it calls setbold(true) or setitelic(true). Otherwise it leaves the current value in place, so undoing a bold click leaves the text bold. Underline is worse, because toggleUnderline flips whatever is there. My fix is to toggle underline only when the saved flag differs from isUnderlined(), and then always set the underline check, bold and italic to the saved values. Setting them unconditionally leaves the underline toggle as the only branch on the current state.

The first-change problem comes from the template loaders. They create texts without pushing a snapshot, so the first edit has nothing before it. I'll add a helper that walks selectedIndex over every text up to textStickerCount, calls saveText(false) for each, and restores the selection afterwards. The three loaders call it just before dismissing the wait dialog. TextDialog should call saveText(false) after a non-new edit. Tests should cover bold then undo, underline plus italic then undo, text edit undo and redo, and undoing a template text's first bold change.